The SDK's network error handling is split across several AuthThrowable types that live in different packages, and the callers do not agree on which one they import. Errors should go through one common type, the Volley one, so that callbacks like MonitorEmitter's error handler line up with what the request layer actually delivers.

MonitorEmitter posts a hot-update request through HotUpdateRequest and passes MonitorEmitter::handleError as the error callback. That handler takes a com.torderix.newsdk.qrcode.net.AuthThrowable. Other callers import AuthThrowable from net, volley, exception or error packages. ApiErrorResponse in request2 is being rebased onto com.android.volley.VolleyError, and ModulesManager, CityListManager, JsBridge and QrAuthManager are moving their error handlers to VolleyError as well. If this emitter keeps the old type, its method reference probably no longer matches the error consumer that HotUpdateRequest expects. That still needs checking against the request's callback signature.

I am only changing the import and the parameter type of handleError. The body is empty, so no behaviour changes here. I am not writing an adapter or keeping a bridge type, because every other caller is moving to VolleyError directly. The test that matters is compilation: the method reference has to resolve, and an ApiErrorResponse, which is now a VolleyError, has to reach this handler without a cast.